FirebaseTracker still reads the signed-in user's profile through getter-style calls (getProfile(), getUserProfile()) on SplashRepository, SignUpRepository, PinCodeRepository and MainRepository. Those repositories now expose the profile as properties, so the tracker needs to follow suit. It must still report the same customer and user ids to analytics, without changing which source wins.

Today getCustomerId and getUserId each walk a fixed fallback chain. They try SplashRepository's profile first, then SignUpRepository's user profile, then PinCodeRepository's, then MainRepository's. Each returns the first non-null aioCustomerId or userId, ending in a redundant `?: null`. The repositories probably now declare `profile` and `userProfile` as Kotlin properties. If so, the explicit getter calls from Kotlin are wrong and likely no longer resolve, so I switch every access to property syntax: `.profile` on three repositories and `.userProfile` on SignUpRepository.

I keep the order of the chain and each field lookup exactly as they are. The documented behaviour depends on that order, including falling through per field when an earlier repository's profile lacks just one id. I won't restructure the chain or drop the trailing `?: null` here, so the change stays mechanical. Any other callers of the old getters still need a look. A test should set profiles on different repositories, some holding only one of the two ids, and check that each method returns the first non-null value in the Splash, SignUp, PinCode, Main order, or null when none has one.